The project model the border dialog relies on has been reorganised. The confirm handler in the border settings still reads border choices, names and speeds through the old model, so it no longer matches the border spinner or the speed spinner. Confirming a border should again store the chosen border, its random flag, speed, motion and border mode on the current line.

Right now the confirm handler takes the border spinner's position and looks it up in `programState.screen.model.borderIds`. It resolves that id through `graphics.getBorderById`. It sets `bBorderRandom` by checking whether `type` equals "random". It reads `nBorderSpeed` out of `speeds` at the speed spinner's position. It sets `nBorder` to 0 when `type` equals "NO", and the comment says every other border, random included, gets 2. The rest of the border UI is moving to the new model: `BorderImageAdapter`, which fills the spinner, and `BorderGraphicSelectedListener`, which fills the speed spinner. They now list ids from `currentState.currentScreen.controller.dateList`, resolve them with `modelData.getEffect`, and read `name` and `speedMap` on `BorderGraphic` in place of `type` and `speeds`. If this handler is left alone it either breaks the build or indexes a list other than the one the spinner shows.

So I am switching it to the same accessors and leaving its logic as it is. The border spinner still has no "none" entry, so its positions still map straight into `dateList`. The speed spinner's adapter is built from `speedMap`, so its position indexes `speedMap` directly. A test should check four things. Choosing "NO" gives `nBorder` 0. Choosing "random" sets `bBorderRandom`. Any other border leaves `bBorderRandom` false. The stored speed is the `speedMap` entry at the speed spinner's selected position.